The game detail screen's share button has no test coverage. A logged-in user who taps share should have the share data fetched and then land on the invite-friend screen, with a register link that points at our server. We want this flow pinned so that regressions in sharing are caught automatically.

The GameDetActivityTest suite already covers opening a game's details, downloads and collecting. It does that with helpers like open, login, click, waitFor and text against a test server. Sharing is not exercised. From the test's point of view, tapping btn_share probably loads share data into the static MCUtils.shareBean and then starts InviteFriendActivity. I still need to confirm that in the activity code. Because shareBean is static, a value left over from another test could make the flow look as if it worked. So I reset MCUtils.shareBean to null before clicking, and the test then proves the data really came from the request.

The test opens game "1" and logs in as "sharer". After the tap it waits until started(a) returns an intent, since the load is asynchronous and the intent is captured inside the waitFor lambda. It then asserts that the intent targets InviteFriendActivity by class name, and that shareBean's register_url starts with server.base(). Two new imports are needed, MCUtils and InviteFriendActivity. Nothing outside the test file has to change.